The invite and multiInvite methods of DeviceAuthManager take a parameter called invUserId, but the value is sent to the server as an account. That name suggests callers should pass a user id when an account is expected. The parameter names should say what is actually sent, so callers pass the right value.

Right now DeviceAuthManager.invite and multiInvite take deviceId and invUserId. They wrap the caller's callback in a new ICallback that forwards success and failure unchanged, and they pass invUserId straight into DeviceAuthApi.invite and multiInvite. There the value lands under the "account" key of the request params. So the name invUserId is misleading. Its Javadoc tag says the same thing, and the API layer names it inviteId, which is no better. I'm renaming the parameter and its @param tag to account, matching the key the server receives.

This is a rename only. Behaviour, signatures by type and the forwarding callbacks stay as they are, so callers compile without changes. I'll do the same to the matching DeviceAuthApi parameters so the two layers agree, and I'll tidy a few other misnamed parameters elsewhere in the same pass.

The multiInvite deviceId is still a single String handed through as is. I'm not touching that here. No new test should be needed beyond checking that the "account" param still carries the caller's value.